The news channel manager no longer builds: the fragment base class, the city-change observer it implements and the channel adapter have renamed the methods it calls or overrides. It must follow those names so that visibility changes and city-name updates keep reaching the tabs and fragments.

Today onVisibilityChanged loops over fragments and forwards visible and pageVisibleToUser to each fragment's onVisibilityChanged. The @Override onCityNameChanged swaps the old city label in the TabLayout, stores this.cityName and calls channelAdapter.setCityName. Those targets no longer match their declarations elsewhere, so the @Override fails and the calls do not resolve. The fix is to point at the current names: forward to onConnectionChanged on each fragment, override onTagChanged, and call setLocalTitle on the adapter. The name onConnectionChanged sits oddly with a visibility event. That is unclear, so I only match the signature and keep the two boolean arguments in the same order.

I keep the behaviour as it is: the null and empty check on fragments, the viewHolder null guard, the tab-label swap, and the cityName parameter and field. I am not adding wrapper methods under the old names, because the interface has to be implemented under its own name anyway. Other implementers of the observer and other callers of the adapter probably need the same renames and still need a look. A test should fire the observer's city change and check that the matching tab text and the adapter title both become the new name. It should also check that one visibility change reaches every fragment with both flags unchanged.